The activities and the list adapter still wrap every findViewById lookup in an explicit cast, such as (EditText), (ListView), (TextView) or (AdView). Since the generic findViewById, these casts are redundant. Lint and the IDE flag them, and they clutter view setup across the app. The code should read cleanly, with no redundant casts and no change in behaviour. InquiryActivity should get the same cleanup as the other screens.

In InquiryActivity's onCreate, the AdView, the search EditText, the ListView and the contact TextView are all fetched with findViewById and then cast explicitly. findViewById is generic in the current SDK, so the compiler already infers the type from each field's declared type, and the casts do nothing except produce redundant-cast warnings. I'm dropping them and leaving everything else as it is. The duplicate lookups stay: listviewDashboard and etDashboardSearch are each assigned twice, and tvContactListview looks up a list-row id from the activity's layout. Restructuring those belongs in a separate change, because this one should stay purely mechanical. The same cleanup goes into SingleItemViewActivity, SplashActivity and CustomAdapter's ViewHolder setup. In the adapter's onTouch handler the ImageButton cast is also unnecessary, because getBackground and invalidate are defined on View.

The main risk is an assignment whose target is a supertype or an unrelated type. There, removing a cast would change the inferred type or hide a mismatch. Each target here is a field with a concrete view type, so inference yields the same type, and a wrong field type would now fail at runtime with the same ClassCastException as before. The compile target probably already supports the generic signature, but I still need to check. No behavioural test is needed. A successful build with lint showing no redundant-cast warnings is enough, plus a quick launch to confirm the list, search and ad still appear.